The NFC reader factory, like other Dagger factories in the app, checks provider results through a project-local `Preconditions` helper with an unclear method `f`. It should use Dagger's standard null check for provider results, so a null provider result fails the same clear, documented way everywhere.

Right now `provideNfcReader` wraps `NfcModule.INSTANCE.provideNfcReader(...)` in `Preconditions.f`, imported from `app.generated.component`. The name says nothing about the method's contract. It is probably a non-null check, but I can't tell from the call site what it throws or with what message. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this job: rejecting a null returned from a provides method. So I switch the import and the call to that. I could rename or document the local helper instead, but that keeps a private copy of something the framework already maintains.

The same pattern appears in many other factories, including TapOnPhoneRepository, the NFC helper and provider, Vibrator, and the cart, vend and payment flow factories. They all need the same call change. Files whose import I don't touch still need a look, to confirm that `Preconditions` there resolves to Dagger's class and not the local one. The Vibrator factory's doc comment still mentions `Preconditions.f` and should be reworded. Once nothing calls the local helper, it may be removable, but its other users need checking first. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null `NfcReader` is returned unchanged.